The Mapillary image loader still depends on an old formatting helper to turn a place's location into a map tile, and on a separate logging package for error reporting. The app is moving to a single crash logger of its own. The loader should build its tile from the location directly and report a server's error body through that logger, without changing the request it sends.

Right now the loader calls FormatUtils.parseImageKey on poi.fix.location to get a MapTile, then builds the Mapillary URL from its zoom, x and y. When the request fails, it passes connection.getErrorStream() to logStream on the old logging singleton, inside the catch and before the finally block disconnects. I can drop the helper and construct the MapTile straight from the location. That probably gives the same tile, but I still need to check that the MapTile constructor matches what parseImageKey returned. The URL format and the access token parameter stay as they are. For the error path I switch the import to the app's crash package and call logErrorStream.

One edge case: getErrorStream returns null when the server sends no error body. The new method returns early on null, so nothing is logged. Reading the body closes the stream, and an IOException while reading goes to logException. Also, getInstance throws if the logger was never set up, so whatever starts the app must still create the instance; that needs a look. A test should check that the request URL carries the tile's zoom, x and y for a known location, that an error body is read and logged, and that a null error stream logs nothing and does not crash.